The loading placeholders in the browse screens no longer build. The shimmer composables still point at a shimmer wrapper, a placeholder-bar composable and a header "shimmer box" helper on ScreenContent, and none of these are available in the build. So the page, card, button and avatar placeholders cannot be used anywhere, including at the end of the home feed while more shelves load. These placeholders need to build again and wrap their content in the project's existing ShimmerHost. The header box should keep its size, and nothing should be added that the build cannot yet provide.

Each loading case in ShimmerComposables wraps a lambda from ShimmerLambdas or ShimmerRowLambdas in ShimmerContent.Shimmer. The arguments are a modifier (sometimes derived from the item, sometimes null), two nulls, the content lambda, the composer, 3072, and a defaults mask of 6 or 7. The page-header case builds a top box sized by ScreenContent.shimmerBox, with a minimum height of d() plus DefaultSpacing.appBarHeight. It then closes that box and draws a 70%-wide bar through PlaceholderBars.Bar above a row. The cause is the same in all three spots: ShimmerContent, PlaceholderBars and shimmerBox cannot be resolved, so the file does not compile and none of these placeholders can be used.

The project already has a shimmer wrapper, app.shimmer.ShimmerHostKt.ShimmerHost, which ScreenContent imports. I will route all four shimmer calls through it and keep the arguments exactly as they are, including the 3072 flags and the 6 or 7 masks. A 6 means a modifier is passed and the next two parameters take their defaults. A 7 means the modifier defaults as well. This only holds if ShimmerHost takes its parameters in the same order, modifier first and content fourth. I still need to check that before relying on the masks, because a mismatch would compile and then quietly draw with the wrong defaults.

For the header box I could inline a plain sized modifier, but what that spot wants is a fading edge under the top bar. I will add a fadingEdges helper to ScreenContent that takes the modifier, a top length, a bottom length and a defaults mask. I will keep the call as it is: the computed minHeight, 200, and mask 5. The Compose layer in this build does no drawing, so for now the helper returns the modifier it is given. Layout stays the same and the size logic stays at the call site.

PlaceholderBars is harder. I could write a bar composable here, but it would be a guess at a component that belongs in app.placeholders. I will leave the call out and put a comment naming the class it waits for. The row below it still lays out inside the padded column, so the placeholder stays usable, just without the title bar. The spacing value is only consumed by that call, so I need to check whether an unused local or warning follows.

This ties into the home feed. HomeContent will read BrowseSection shelves and, while viewModel.continuation is non-null, append ShimmerLambdas.shimmerTextLambda as the last row. OnlinePageRows will gain a branch that invokes s0.e_2 rows directly. That path only works once this file compiles. The import list also needs updating: ShimmerContent and PlaceholderBars go, ShimmerHostKt comes in, and ScreenContent stays because fadingEdges lives there.

A test should check three things. The home rows end with the shimmer lambda exactly when continuation is non-null, and not when it is null. OnlinePageRows invokes an s0.e_2 row instead of skipping it. fadingEdges returns the very same modifier instance. If the Compose test harness allows it, it would also help to assert that each placeholder case reaches ShimmerHost with its own content lambda and the expected mask.